The guard list adapter has small readability problems. It opens shared preferences with a bare numeric mode, and it keeps the delete response's value in a local variable named `Response`, capitalised like a class. That name also shadows the Retrofit type the file uses. The code should read clearly and match the other list adapters, which are being tidied the same way, with no change in behaviour.

Today GuardAdapter's constructor calls getSharedPreferences(SHARED_PREF_NAME, 0) and reads the currency symbol and email. Inside the delete callback, a successful response with a non-null body has its getValue() stored in a local called Response. That value is compared against SUCCESS and FAILURE to pick a toast, and on success the guard is removed and the list refreshed. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant. This opens the same file in the same mode, just without the magic number.

Renaming the local to value follows Java naming and stops it clashing with the imported Response type used in the callback signature. I am not touching the branch logic. An unsuccessful status or null body still shows the error toast, and any other string still shows the no-network message. A null getValue() would throw in both versions, and I leave that alone here. ApartmentAdapter and InvoiceAdapter get the same clean-up, so the adapters stay consistent. No new tests are needed. The existing delete-flow behaviour for success, failure and other values should stay unchanged.